The play/pause button handler in WirelessActivity decides between resume and pause by comparing playStatus against bare numbers 2 and 1, with only a comment explaining them. It should use the presenter's named status values instead, so the intent is readable and the check can't drift from where the statuses are defined.

Right now, when byod_iv_play is clicked, the handler checks playStatus. If it equals 2 it calls FmRadioManager resume with a ResumeCallback. If it equals 1 it calls pause with a PauseCallback. Any other value does nothing. The only clue to what 2 and 1 mean is the comment above the check (2 paused, 1 playing). If the presenter ever renumbers its states, this branch quietly breaks.

I'll compare against WirelessPresenter.STATUS_PAUSED and WirelessPresenter.STATUS_PLAYING rather than declaring private constants in the activity, which would just duplicate the definitions. Before switching, I need to confirm those constants really hold 2 and 1. Otherwise this becomes a behaviour change rather than a readability one. I should also check whether other places in the file still compare playStatus to raw numbers. A test should pin down three cases: a paused status triggers resume, a playing status triggers pause, and any other value triggers neither.